The statement class talks to the server with bare numbers scattered through the code: an object type of 2, token bytes 1, 2, 4, 7, 9 and 97 for direct execute, close, execute with bound data, batch, more results and cancel, and a default fetch size of 100. Comments have to explain what each number means, and the same values are repeated in the connection, prepared-statement and metadata classes. I want these protocol values given readable, shared names so the code explains itself and the values live in one place. What goes over the wire must stay exactly the same.

Right now the statement class sets its object type to 2 in the constructor. DoExecute picks token byte 1 by default, switches to 4 when bound data is present, and also switches to 4 on the non-standard path when driverType is not 1. cancel sends 97 over a fresh socket, close sends 2, getMoreResults sends 9, executeBatch sends 7, and setFetchSize falls back to 100 when given zero. Each of these is a raw literal, and several carry comments like "object type 2 marks a statement" or "Token 4 is used whenever bound data is present". Those comments only exist because the numbers say nothing. The same values also show up elsewhere: the connection defaults nFetchSize to 100 and uses opcodes 1, 8, 9 and 10, the prepared statement repeats object type 2, and the result-set metadata uses type 4.

I'll replace each literal with a named constant from a shared place that all these classes see, most likely the common base class, since $Base's comments already name UNICODE_CHAR and $Connection's comments already talk about CONN_ANY and CONN_WEB_SERVER. The names are TYPE_STATEMENT, STAT_EXECDIRECT, STAT_EXECUTE, STAT_CLOSE, STAT_CANCEL, STAT_MORE_RESULTS, STAT_BATCH and DEF_FETCHSIZE. I could define private constants inside the statement class instead, but the connection and prepared statement need the same fetch size and object type. Per-class copies would just move the duplication around. Once the names explain themselves I can drop the comments that existed only to decode the numbers and keep the ones about behaviour, like meta parameters being cleared after packing.

The one thing I have to get right is the constants' types. Send and ToServer take a byte for the token, and Java won't narrow an int constant to byte in a method argument. So the STAT_ values have to be declared as byte, or the calls stop compiling. The assignments to tokenType would work with an in-range int constant, but byte is still the consistent choice. The cancel call also passes null for the data parts with a (byte[][]) cast. I'll drop the cast if the five-argument ToServer has only one overload that takes null there, which needs a check first. Also, close and the statement type share the value 2, and the metadata class keeps its (byte) 0 token. Those are separate meanings, so they get separate names even where the numbers match.

Beyond this class, the connection's fetch-size defaults, its connect, native, close and close-statements opcodes, and its connection-type range check should move to names. The prepared statement's object type, its 1073741824 length limit and its parameter offset of 10 should move too, as should the metadata object type. That way nothing is left half-converted. I still need to look at whether the batch send in the prepared statement (byte 8) needs its own name.

Behaviour must not change, so a test should pin the exact bytes on the wire. It should cover: plain execute sends 1, execute with bound parameters sends 4, close sends 2, getMoreResults sends 9, executeBatch sends 7, and cancel sends 97. It should also check that setFetchSize(0) gives 100 and a negative size still throws "Fetch size cannot be negative".